After saving scanner results as a watchlist, the confirmation ("Scanner results saved as watchlist" plus the name) only appears as a toast, which is easy to miss. It should appear on the results screen itself, and the screen should stay open until the message has gone away and then close. Separately, an order ticket's error message should clear once a valid order is sent.

Today the save-as-watchlist flow reports success with a toast, and the test checks `ShadowToast.getTextOfLatestToast()`. A toast is not tied to the screen, so the user may never connect it with the results they just saved. I want a snackbar on the results activity instead. The screen should probably close only after the snackbar is dismissed, not immediately, so the message stays readable; closing at once would leave the snackbar no view to live in. The activity code still needs a look to hook the finish onto the snackbar's dismissal.

The test should wait for Material's `snackbar_text` view to appear and assert its exact text with the stored watchlist name. It should confirm the activity is not yet finishing while the message shows, then wait for `isFinishing`. The `ShadowToast` import goes and `TextView` comes in. On the order ticket, a refused send (quantity zero gives "Enter a quantity.") leaves `oe_message` visible. `OrderEditFragment` should reset the message state before submitting so a later good send hides it.